The speed and delay test screen's code has accumulated clutter that makes it hard to read and review. The Wi-Fi receiver is created twice in a row, there is an empty check for an unknown SSID that does nothing, the "testing" flag is cleared twice in the same completion blocks, and there are redundant casts when the gauge angle is copied. In the nearest-server search, the local names suggest the wrong thing: the device's own position is held in a variable called a destination. I want this cleaned up so the code says what it does, with no change to how the screen behaves.

This is a tidy-up of the activity, and the one firm rule is that nothing the user sees changes. In setup, `wifiReceiver` is assigned a new `WiFiNetworkBroadcastReceiver` and then immediately assigned another one. The first instance is never used, so I keep the second assignment and drop the first. The duplicate does no visible harm, but a reader could think the two constructions are meant to differ.

Where the Wi-Fi name is shown, the SSID is written to `wifiNameView` once the supplicant state is `COMPLETED`. After that comes an `if` that checks for "<unknown ssid>" and has an empty body. It does nothing. It might have been meant as a place to handle a missing location permission, but I won't invent that behaviour here. Deleting the empty block leaves the name handling exactly as it is, and the comment about a null `wifiInfo` still holds.

In both completion paths, the one that sets the finish text and the one in the later test block, `testing = false` runs a second time a few statements after the first. Nothing between the two reads the flag: only the start button's visibility and, in the first path, the state text change in between. So I remove the second write in each place and keep the first, and `uploadDone` and the `is_load` preference are still set as before.

The nearest-server loop has the most misleading names. `mLatitude` and `mLongitude` are plain locals copied from `tester`, so the member-style prefix is wrong, and I rename them `latitude` and `longitude`. The bigger problem is that `mDestination` holds the device's own coordinates, while `mRef` holds the server's coordinates parsed from indexes 0 and 1 of `serverInfoItem`. I rename them `deviceLocation` and `serverLocation`. I keep the provider strings "Source" and "Dest" passed to `Location`, because they are only labels and changing them gains nothing. `distanceTo` is still called from the device to the server, so the distance, the `lowestDistance` comparison and the chosen `id` come out the same. The comment saying a malformed coordinate throws and ends the test thread stays true, and this cleanup is not the place to change that.

There are three spots where `currentAngle = (int) targetAngle` follows a posted animation runnable. Before dropping the cast, I need to check how both fields are declared. If `targetAngle` is already an int, the cast is a no-op and removing it is purely cosmetic. If `currentAngle` were a floating type and `targetAngle` a fractional one, removing the cast would stop truncating and would shift where later animations start. I only go ahead if the types show the cast is redundant. The race described in the comment, where the test thread may read `targetAngle` before the runnable updates it, is a separate issue that I leave alone.

Since the intent is zero behavioural change, checking is mostly regression. A full run should still pick the same server for a given device position and set of excluded hosts. The gauge should animate through ping, download and upload the same way as before. At the end, the start button should reappear, the finish text should show, and `is_load` should be stored. Where a unit test is practical, the most valuable one covers the server selection: given fixed coordinates and a small `serverInfo` map, it should return the closest host that is not excluded. That test protects the renamed block against any accidental swap of the device and server locations.